The infrared repository class is named DeviceRepository2, which says nothing about what it does. It also sits too close to the separate DeviceRepository used for pairing. Several view models and flows depend on it. Give it a clear name that says it serves infrared data, so readers stop confusing the two repositories.

DeviceControlViewModel takes its infraredRepository as a DeviceRepository2 from app.camera.scene.remote. So do the other infrared view models, the flow helpers such as IrsVendorFlow, DeviceInfoFlow, SmartHomeFetchFlow and queryAttribute, and the Hilt module. The module already imports it under the alias InfraredRepository, next to DeviceRepository aliased as PairDeviceRepository. That alias shows which name the code really means. I will rename the class itself to InfraredRepository and drop the alias, rather than add more aliases at each call site and leave the odd name in place.

This is a pure rename. The constructor (MainApi, AuthApi) and the methods stay the same. In this file that means swapping the import and the constructor parameter type. The infraredRepository property name already fits. Inside the repository, the this@DeviceRepository2 label in getAllIrsVendor must become this@InfraredRepository. I should grep for any leftover DeviceRepository2 references. No behaviour changes, so a clean build with working Hilt injection is the main check.